The history entity and the watch-face item it is built from use misleading getter names: tag holds the image id, name the preview, category the .bin address, and so on. That makes mix-ups easy when copying fields. The names should say what each field actually holds.

Right now DownloadItem carries alias getters that exist only to match HistoryEntry's generic field names. getTag returns imageId, getCategory returns binUrl, getName returns previewGifUrl, getCover returns albumId, getSummary returns description, and getUrl returns source. The class comment has to explain that mapping. When MainActivity copies an item into history, each call reads plausibly while hiding what is really moved. HistoryDaoImpl's column binding is fragile in the same way: link_thumb is filled from getName.

I don't want to add yet another layer of aliases. Instead I'll rename HistoryEntry's fields and accessors to imageId, binLink, thumbnailLink, source, albumId and description. In DownloadItem I'll drop the tag, category and name aliases, since MainActivity can call the existing getImageId, getBinUrl and getPreviewGifUrl. getSummary becomes getDescription, getCover becomes getAlbumId, getUrl becomes getSource, and the class comment shrinks to match.

The DAO binds and cursor reads must follow the renames, and the column names have to stay the same so stored rows still map to the right fields. The DAO comment about link_thumb holding name probably needs updating. A test should save an entry and read it back, checking that each value comes back in its matching field. It should also confirm that imageId still defaults to an empty string.